Two problems on the book list page. First, when loading the next page of books fails, for example because the network drops, tapping "more" again skips the page that failed and asks for the one after it, so those books never appear. The retry should load the page that failed. Second, a book without a download link breaks or misbehaves. Its detail dialog still offers a download button, and sharing it, from the list or the dialog, reads the link directly, which can fail when the link is missing. A book without a link should offer no download and share text without a link.

The MORE behavior increments `page` before calling `viewModel.getBook(keyword, page)`, because the response observer reads `page` to decide whether to append. The error observer shows the message or toast and hides the refresh and skeleton, but it never touches `page`. So after a failed "more" request the counter is already one ahead, and the next tap requests the page after the one that failed. I could increment only on success, but the comment says the response observer depends on the early increment. The least invasive fix is to step back in the error observer. I guard it with `page > 1` so a failed first load or refresh never pushes it below the first page. I also extend the comment at the increment so the pairing is visible there.

For links, the detail dialog's download click already goes through `getBookLink`, which returns an empty string when the link or its URL is null. The list's DOWNLOAD case and both share texts still call `data.getLink().getUrl()` directly, and that probably throws a NullPointerException when the link is absent. I route all of them through `getBookLink`. The dialog's download button shows only when that link is non-empty, to match what the new comment says the list does; that list behavior probably lives in the adapter, which I should still check. For a linkless book the share text then reads "Download di" followed by blank lines and the rest. That is acceptable and easy to assert.

Tests should check two things. After a failed "more" tap, once the server is back, the next tap appends the missing page: the item count grows and the expected title appears at the first new position. The linkless book's dialog should show a gone download button, and its share intent text should contain no link.